When the home tab list changes so that a different tab lands at an index that already had a page, the pager keeps showing the old tab's page. Each tab should always show its own page after the list is replaced. Otherwise users see stale or wrong content under a tab.

Right now showTabs replaces this.tabs and calls notifyDataSetChanged on both tabAdapter and fragmentPagerAdapter. The existing comment says FragmentPagerAdapter reuses a fragment it has already created at a position. The cache is keyed by the item id, which defaults to the position, so a new tab at an old index gets the old fragment back. The fix I'm choosing is to give each tab a stable identity. I'll override getItemId so it returns a hash of the tab's templateId and instanceId. The same tab keeps its id wherever it moves, and a different tab at the same index gets a new id and so a new fragment from getItem. The hash can collide in theory, which I accept.

Changing ids alone is not enough. By default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged would not rebind the pages that already exist. Returning POSITION_NONE makes the ViewPager destroy and re-instantiate them on every notify. That costs a rebuild each time, but it is simple and correct. Fragments are probably detached rather than destroyed, so old ones stay in the FragmentManager. That still needs a look. setPrimaryItem tracking should still work after a rebuild. The showTabs comment needs updating. A test should swap a tab at an index and assert that the new page belongs to the new tab. It should also assert that an unchanged tab keeps its fragment.